On a real device, tapping the WeChat icon on the one-click login page does not sign the user in. The host screen behind the SDK's login page closes itself as soon as that page appears. Once the system destroys it, the page and its listeners go with it, so the WeChat answer has nothing left to deliver to. The tests never noticed because Robolectric keeps finished activities alive. WeChat login from the one-click page should work and then show the user's profile on the Mine tab. A SIM line number without a country prefix should still sign in as the matching account.

Right now `onResume2` in `OneClickLoginActivity` looks up the top activity through `AppLauncherManager`. If that activity is the SDK's `LoginAuthActivity`, it calls `finish()`. The method comment says outright that finishing leads to `onDestroy`, which quits the login page and detaches all helper listeners. On a device, that destroy arrives shortly after the SDK page takes the screen. From then on, the flows that report back through the host are dead. The WeChat answer arrives in `onComplete`, and it needs the host unfinished, so tapping `imgLoginWX` on the SDK page goes nowhere. The one-click button itself is covered by a test, but that test passes only because Robolectric never destroys finished activities. The host's `onDestroy` never runs there.

One option is to keep the early `finish()` and move the listener teardown out of `onDestroy`. That spreads the cleanup across paths that are harder to reason about. The teardown is right for when the flow truly ends, and the actual fault is ending the host too early. So I plan to leave `onResume2` as an empty override, since the lifecycle callback interface still requires it. The host stays behind the SDK page, and every path that ends the flow is responsible for finishing it. I'll update the class and method comments to say so. I still need to confirm that each ending path, meaning success, cancel, back, SMS and the other social logins, really calls `finish()` on the host. Otherwise it would linger on the back stack after the SDK page closes.

On the test side, the harness has to behave like a device, or this bug stays invisible. I'll add `destroyFinished` to `AuthTestCase`. It walks the created activities and, for each one that is finishing but not yet destroyed, runs pause, stop and destroy through the instrumentation, then idles the main looper. `oneClickPage` will call it after `LoginAuthActivity` launches. Any activity that finished by then, such as a host that still closes itself, then gets its real teardown. That way a regression to the early `finish()` would break the tests. The helper has to stop being static and keep the `HomeActivity` in a field, so tests can return to the Mine tab afterwards.

The new WeChat test should check the agreement box first, then tap the WeChat icon. It should wait until the user is logged in and the page is finishing, and assert that the account name starts with "weixin_". Then it should tap the Mine tab and wait for "用户" followed by the account ID, which proves the whole round trip reached the profile. Using "+8613900000002" keeps it separate from the seed account used elsewhere.

I'll also change the existing one-click test to use a bare "13800000002" line number and expect the stored phone "8613800000002". That pins down that a number without a country prefix gets completed with the app's country code. Whether that completion already exists or comes with this work still needs a look in the login code. The existing check stays in place: the login must be refused until the agreement is ticked.